In the UseBlockOnce objective task asset's decode validation, the local that counts how many block selectors are configured is called `set`. That name reads like a collection or a boolean and hides that it holds a count. I want it renamed so the validation reads clearly, with behaviour left unchanged.

The validation block adds 1 for each of blockTypeKey, blockTypePatterns, blockSet and itemTag that is non-null. If the sum is zero it returns early, and such a task then matches no block. If the sum is anything other than one it throws an IllegalArgumentException saying exactly one of ItemId, BlockTypes, BlockSet, or BlockTag is required. The local holding that sum is named `set`, which is easy to confuse with the blockSet field next to it and suggests a flag rather than a tally. I'm renaming it to `selectorCount`, which matches the surrounding comment about counting selectors.

This is only a rename. I'm not restructuring the checks, for example into a single "greater than one" comparison. The zero, exactly-one and two-or-more paths, and the exception message, stay exactly as they are. No other code depends on a method-local name. Existing decode tests for zero, one and multiple selectors should pass unchanged.